The tests that check how a new conversation starts from its home screen only prove that the home forwards a couple of events to a stub store. They never show that a chat actually starts. Nothing checks that the screen moves from home to chat, that the message is sent with its attachments, that the input bar is cleared, or that a reply begins streaming. A regression in the real store would pass unnoticed. These tests should run against the real conversation store and assert what a user would see after typing a message or tapping a suggested prompt.

Right now the home-starts-chat test builds a private RecordingStore that implements ConversationStore by hand. Its getState, getModelName and getInputFocused return dummy flows, and onAction appends each ChatEvent to a list. Both tests then assert on that list. The typing test expects OnQueryChanged with the trimmed text followed by OnSendMessage(AttachmentSource.NONE). The prompt test expects OnQueryChanged("Write a poem") as the first action. Both also check isHomeShown on the ConversationComponent. So the tests pin down which events the home emits and nothing about what the store does with them.

The real store is where starting a chat actually happens. That store is GrokConversationComponent. It holds the input state in stateFlow, and currentConfig starts at HomeRoute.INSTANCE when the conversation id is null. It reports the current screen through getEffects and hands a sent message to an onSend callback together with its set of PendingAttachment. Constructing that store directly, rather than keeping the fake and adding more bookkeeping to it, lets the tests observe the outcome without any extra hooks. I give it a null conversation id, an emptyFlow of ModelSelectorState, a store provider that yields null, and Dispatchers.Unconfined so its launched coroutine runs inline. The onSend lambda records each query and attachment set into a list, and onStop and onReload are no-ops. The store and the ConversationComponent share one ComponentContext built from a LifecycleRegistry. Both become instance fields, so JUnit gives each test a fresh pair and the helper function and per-test setup go away.

The typing test first asserts that the home is shown and that currentConfig is HomeRoute.INSTANCE. It then checks that sending with an empty query records nothing. After "  What is a quasar? " is typed and sent, exactly one send should be recorded: the trimmed text with an empty attachment set. The home's query should read empty and isHomeShown should be false. currentConfig should now be ChatRoute.INSTANCE, the store's own query should be cleared, and isStreaming should be true. That last group is the behaviour the old fake could never reach.

The prompt test keeps its setup of a single "Write a poem" prompt pushed through DefaultHomeComponent.setState. It now asserts that the single recorded send carries that text and that the screen exposed by getEffects is ChatRoute.INSTANCE. Reading the screen through getEffects rather than currentConfig means the value the UI observes is covered too. With the real store in place, "first action" no longer means anything, so single() is the stricter check. Swapping the isHomeShown check for the store's screen keeps the focus on the chat actually opening.

The assertions compare routes with assertSame against ChatRoute.INSTANCE and HomeRoute.INSTANCE. For the serializers to compile against the Java route classes, ConfigSerializer, ChatConfigDescriptorProvider and HomeConfigDescriptorProvider have to hand the singleton instances to ObjectSerializer. Those files need the INVISIBLE_MEMBER suppression to reach the internal ObjectSerializer. The route classes' lazy serializer should come from kotlin's LazyKt.lazy instead of the menu's ComposeUtils helper. ModelSelectorState has to exist as an interface so an empty flow of it can be passed.

Some edge cases are worth keeping in mind. Because the model flow is empty, modelName stays null and no reload fires, so the no-op onReload is never exercised. The lifecycle is never destroyed, so the store's scope is never cancelled. That is harmless within a single test, though probably worth confirming that nothing leaks between runs.